When purchases are picked for a payment and one is in a different currency from the payment, it is rejected with a notice. The next matching purchase is then put on a new detail row, which leaves the current row empty. Matching purchases should fill rows in order, with no gaps.

Right now, for each selected non-draft purchase, the loop calls payTrans.validate with the chosen BP and then increments masuk before checking the currency. When the purchase's crcid differs from the payment master's crcid, it is skipped and the user is told, but masuk has already gone up. A later matching purchase then sees masuk greater than 1 and calls getDetail(0).New(), so it lands on a fresh row and the current one is left blank. The comment even describes this as intended, but a stray empty detail row is not what we want.

The fix is to increment masuk only inside the currency-match branch, so masuk counts purchases actually added. The first match then reuses the current row and each later one creates a new row. I also need to update the comment. A test should select a foreign-currency purchase followed by a matching one and confirm there is exactly one filled detail row and no empty one. Anything after the loop that relies on masuk, such as a check for whether anything was added, probably needs a look too.